Composable and callback bodies across the codebase end by returning `q94.a`, an opaque singleton whose meaning is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE` instead, so the "no meaningful result" intent is obvious and the code works with standard Kotlin function types.

Right now `TitledTextContent`'s invoke body draws the title, body and caption through `m14.b` and then returns `q94.a`. The same trailing `return q94.a` shows up in many `b61`, `m61`, `q61`, `r61` and `Callback1` implementations. Those include `ClickHandler`, `ToggleAction`, `PanelJob` and `ScreenEffect`. In every one, the value only signals "done, nothing to return". I'm fairly sure `q94.a` is meant to be the Unit singleton, though its name makes that unclear. That should be confirmed before the swap.

I'll switch each return to `Unit.INSTANCE` and add `import kotlin.Unit`. I won't keep `q94.a` or add a local alias, because that would only move the opaque name somewhere else. The risk is identity: callers might compare against `q94.a` with `==` or check it by type. Those usages still need a look, and `q94` should be removed only once nothing references it. A test should check that invoking these lambdas returns `Unit.INSTANCE`, and that rendering output and side effects stay the same.